Tapping the deal button on a "创建订单完成" (order created) business message crashes when the order is no longer waiting for review and the review lookup comes back with nothing. The user should instead get the usual "not your order or already done" message and stay on the screen, as with an empty result.

CreateOrderCompleteCallback3.onSuccess casts the response straight to a non-null CRKModel004. It then checks only whether body.ddb is null or empty before falling into the "no order the user can open" branch. When the review lookup (GET /DDB) has no result for the order, data is probably null. The Kotlin cast then throws before that check ever runs, so the null case never reaches the handling that already exists for an empty list.

The smallest fix is to make the cast nullable and add body == null to the same condition. A missing body then goes through the same branch as a null or empty ddb list, including the !foundBHCG handling that closes the progress dialog. I'd rather not add a separate early return, because it would duplicate that branch.

The test seeds review category "10007", an auth status of "1" and DDB details for DD88 with GUID 88, and leaves GET /DDB unseeded. It opens the message and taps tv_right_business_deal. It should check three things: the order_not_your_or_done toast appears, the last GET /DDB request carried 88, and no activity was started.